The referral-tracker utility class still refers to two types under unclear short names: the `eon` annotation on both the class and its `Companion`, and the `ets` parameter of the `Companion` constructor. Neighbouring sources in the same referral area and elsewhere are moving to the standard Kotlin runtime types and a common `Metadata` annotation. This class should follow, so that the module resolves against one consistent set of types instead of mixing conventions. The class's public shape, its `Companion` and the annotation arguments must stay exactly as they are.

Right now `ReferralTrackerUtils` carries an `@eon(a = ..., b = ..., c = ...)` annotation on the outer class and a second one on the nested static `Companion`. The static field `Companion` is built with `new Companion(null)`. That goes through a constructor taking an `ets marker` parameter, which simply delegates to `this()`. Nothing in the file explains what `eon` or `ets` are, and the file has no imports. So both names must resolve from the `com.example` package, or they do not resolve at all. Either way they do not match what the rest of the code is moving to.

The sibling sources show the target. `SubmitReferralNumberOperation` has the same `@eon` plus `Companion(null)` pattern and is switching to `@Metadata` with an import of `kotlin.jvm.internal.DefaultConstructorMarker`. Several other files are dropping `com.example.DefaultConstructorMarker`, `Function0`, `Intrinsics`, `Lambda` and `Lazy` in favour of the real `kotlin.*` classes, and replacing `KotlinMetadata` with `com.example.Metadata`. This class should use the same two types, so every synthetic-marker constructor in the module has one shared signature.

For the marker, I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the `Companion` constructor parameter to it, leaving the body as `this()`. For the annotation, I'll replace `@eon` with `@Metadata` on both the class and `Companion`. I'll keep the `a`, `b` and `c` arguments byte-for-byte unchanged and leave the encoded `b` strings alone. I need no import for `Metadata`, because this file sits in `com.example` and the other files import `com.example.Metadata`, so it probably resolves from the same package. I still want to confirm that type exists and declares members named `a`, `b` and `c`. The `SplashActivity` usage passes `version`, `data1` and `data2`, so the two call styles might not both compile against one annotation. That needs a look.

An alternative the code itself suggests is to keep `ets` and just alias or rename it locally. That would preserve a second marker type that nothing else uses. The point of this work is to converge on the Kotlin runtime class, so a local rename would leave the inconsistency in place.

For edge cases, `new Companion(null)` is still ambiguous only if another one-argument constructor exists, and none is visible here. Passing `null` to a `DefaultConstructorMarker` parameter is the usual pattern and behaves the same as before. The delegated `this()` must still be a no-arg constructor further down in `Companion`; I'll check it remains. The methods named in the `c` array, `getFormatterString` and `getTimerTimeInMs`, and the constant `MILLI_SECONDS_IN_ONE_MINUTE` are untouched. Beyond the files already moving, I should search the rest of the project for leftover `eon` and `ets` references so none still depend on those names.

As for tests, the main check is that the module compiles with `kotlin.jvm.internal.DefaultConstructorMarker` on the classpath. A small unit test should confirm that `ReferralTrackerUtils.Companion` is non-null after class initialisation. It should also call `getTimerTimeInMs` and `getFormatterString` through the companion with fixed inputs and assert the same results as before, which shows the constructor change did not disturb static initialisation.